When a student reopens a test that is timed section by section, the exam screen should resume at the section they were in when they left. It should not start again at the first section. The exam pager and the section dropdown should both land on the saved section. Without this, students lose their place and the per-section timing goes out of step with what they see.

The exam test class sets up its fixture by downloading test "101" inline in setUp through FetchImages. I want a second test that uses a section-wise test, "102", so I'm pulling the download into a helper that takes the test id. setUp then calls it with "101", and the new test calls it with "102". Beyond that, the existing setup stays as it is. The resume behaviour depends on the values the activity saves: SessionManager's setissectionwisetest flag, plus "sectioncount102" and "SectionTestTime102" in the QuestionsPrefName preferences. The test seeds those directly and does not play through a first session.

The test should pin down that, after setup, once Online_ExamActivity.isCountDownStarted becomes true, pager.getCurrentItem() and tabsdropdown.getSelectedItemPosition() both equal 1, the saved section count. I check both because the dropdown and the pager could drift apart if only one of them is restored. I wait on the countdown flag rather than asserting right away, because loading the questions is probably asynchronous. The seeded section time is probably what the countdown resumes from. I still need to look at how the activity reads these preferences on start, and fix it there if it ignores them.